The account information screen's update callback no longer matches how the shared utilities are exposed. It calls the user-profile helpers (TTUtils) and the image loader (ImageLoadUtils) as static methods on the class, but their methods are now reached through a singleton instance, so this callback fails to build. The behaviour should stay as it is. Editing the name or the bio updates its label and writes that field back to the stored user profile. Changing the avatar only refreshes the avatar image at size 60, with the default avatar as placeholder.

The callback switches on a kind. The name case and the default (bio) case each set the matching TextView from the binding. They then load the current UserCenterInfo, set username or bio on it if it is not null, and save it again. Case 1 loads the avatar URL into the RoundImageView with R.mipmap.icon_avatar and a size of 60, and persists nothing. Today the code reaches TTUtils through a field called `instance` and calls loadCurrentUserCenterInfo and saveUserCenterInfo statically. It also calls ImageLoadUtils.loadSized statically, even though a local imageLoadUtils already exists. That local is probably the singleton. These utilities look like Kotlin objects: Kotlin callers use them directly, and the Java callers updated alongside this one go through AppUtil.INSTANCE. So the singleton field is INSTANCE, and the methods are instance members rather than static ones.

I could make the helpers static on the Kotlin side. Instead I will follow what the neighbouring Java callers already do and call through INSTANCE. In case 1 I will call loadSized on the existing imageLoadUtils local. This keeps the utilities' API unchanged for the Kotlin code that uses them. The leftover getClass() calls do nothing harmful, and I can leave them in place.

Nothing about the logic changes, including the branch where the loaded info is null. In that branch the setter is skipped and saveUserCenterInfo is still called with null. How that is handled depends on TTUtils and still needs a look. Other Java callers that use `TTUtils.instance` or static ImageLoadUtils calls probably need the same treatment.

A test should pin down three things:
- A name update persists the new username and leaves the other fields as they were loaded.
- A bio update does the same for the bio.
- An avatar update writes nothing to the stored profile.